In the account screens, the JSON fragment read from the server response is held in a local variable named `date`, but it holds account data, not a date. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `onDataChanged`, when the URL matches the user-account endpoint, the code builds a `JSONObject` from `responseBean.getData()`. It pulls the `account_info` string into a local called `date` and then parses that into `RemainingSumRp`. Nothing about the value is a date. The name is probably a slip for "data", and it suggests a timestamp where there is none. The same misnaming appears in `RemainingSumDetail`, which reads `account_detail_list` into `date` before `JSON.parseArray`. I fix both so the two screens stay consistent.

The fix is a pure local rename to `data`, updated at the declaration and its single use in each method. `data` mirrors `getData()`, so it reads naturally. The variable's scope is confined to that branch, so no fields, callers or serialized names are affected, and the parsed objects, amounts and displayed text are unchanged. No new test is needed beyond the existing screens still compiling and showing the same values.